Subclasses of the bottom dialog base class cannot touch their views inside getArgument, because it runs in onCreate before the layout is inflated and ButterKnife has bound anything. Argument values should be able to go straight into the bound views.

Right now onCreate calls setStyle and then getArgument. Inflation of getViewResourceId happens later, and ButterKnife.bind plus initView run in onViewCreated. So any subclass that reads its Bundle in getArgument and tries to set text or visibility on a bound field hits a null. The header comment even documents that order. I could have subclasses stash the arguments in fields and apply them in initView. But that splits the work in two for every dialog. Moving the getArgument call into onViewCreated, after ButterKnife.bind and before initView, lets it write to widgets directly. I will update the class comment to give the new order and to note that getArgument may write controls.

The trade-off is that getArgument now runs on every view creation, not once per fragment instance. It also runs after onCreateView. Any subclass that reads an argument-derived field while inflating, or relies on getArgument having run in onCreate, probably needs a look. Subclasses that re-read arguments idempotently are fine. A test should check that bound views are non-null inside getArgument and that initView still sees the parsed values.